The home tab lambda dispatchers still read their runtime key from the old `loan.KeyProvider` class. The key now comes from a different class in the `app.loan` package. Every dispatcher should read the same current key, so each call id still reaches its intended case.

Right now this listener imports `loan.KeyProvider`. Its `invoke` switches on `methodId % (0x5652c55 ^ KeyProvider.getKey())`, and case 4053 runs `HomeMyTabFragment._lambda$null$11(this.f$0)` and returns null. The whole dispatch depends on that key value. If dispatchers read different sources, or a source that is going away, ids stop landing on their cases and the lambda body silently never runs.

I'll point the import and the `getKey()` call at the `app.loan` class. The constant and the case numbers stay as they are. I could leave a forwarding shim under the old name, but that keeps two names for one value. The same swap has to happen in every dispatcher: the loading actions, mappers, bindings, click listeners and the other home-fragment lambdas. None of them can be left reading the old class, and I still need to grep for any remaining `KeyProvider` references. A test should check that the id which reduces to 4053 still invokes `_lambda$null$11` with the captured fragment, and that ids which reduce to anything else do not run it.